When CMA login is enabled, the settings fragments look up provider-specific preferences by building the key inline: they append "_prov" through a general string helper. The key convention is meant to live in one place with the other settings code, so the fragments and other callers cannot drift apart. Lookups must still resolve the same preferences.

Today, when the "enable_cma_login" flag is true, PreferenceSetupFragment picks its key in two helpers, one for the EditTextPreference and one for the ListPreference. Both call NameFormatter.concat with the base key and the literal "_prov". That is the only use of NameFormatter here. The suffix is a settings naming rule, not a general formatting job, so I want it behind one helper next to SettingsManager in app.settings, for example ProviderKeys.withProviderSuffix. With the formatter import gone, the fragment depends only on the settings package for key naming.

The helper must return exactly key + "_prov". Otherwise findPreference returns null and the code falls into the null branch. When the flag is off, the selector stays the plain key. Other callers that build "_prov" keys probably need a look too. A test should open a fragment with CMA login on and check that the provider-suffixed preference is found. It should also check the plain key when the flag is off.